The Robolectric app tests share one process, and that causes two problems. Screens opened by one test are never closed, and they keep listening to app-wide events, so a later test's events can trigger reactions in stale screens from earlier tests. Tests can also send requests to real outside hosts through third-party SDKs and app code, which makes results depend on the network. I want every test to start without leftover screens or listeners, and I want the suite to reach only the local test backend. Any other host should fail quickly and locally.

Today the base test class starts the local `BackendServer` once, the first time `freshState` runs while `server` is null. It publishes the server's address through the `app.baseUrl` property and resets the `mContext` that `SaveModelToSPUtil` holds. The `start` helper builds an activity with `Robolectric.buildActivity`, runs `setup()`, settles, and returns the activity. The controller is not kept anywhere, so the screen is never paused, stopped or destroyed. Any screen that registered with the default `EventBus` stays registered, and later tests post to that same instance. Nothing limits where HTTP goes, either. Only the app's base URL points at the local server, so any other request leaves the machine.

For the network, I plan to install a `ProxySelector` at the point where the server is first created, so it is set only once per process. Requests to the local loopback address go through the previous default selector. Every other URI goes through an HTTP proxy on a closed local port, which makes the connection fail immediately instead of hanging or reaching the internet. `connectFailed` does nothing. This is simpler than stubbing each SDK one by one. It probably only covers clients that respect the JVM proxy selector, so anything that opens raw sockets still needs a look.

For the stale screens, I plan two measures. First, `start` keeps each `ActivityController` in a static list, and an `@After` method pauses, stops and destroys them, then clears the list. A screen that the app already finished can throw during that sequence, so I catch `RuntimeException` and move on. Second, closing screens does not cover screens opened some other way, such as the "next activity" helper or subclasses with their own openers. So `freshState` also sets the private `defaultInstance` of `EventBus` to null through reflection. The next `getDefault()` then builds a fresh bus, and any leftover subscribers stay attached to the old bus, where nothing posts. Subclasses that declare their own after-method named `closeScreens` probably need a check, because their method may replace this one rather than run alongside it.

A test should pin down three things. A screen opened in one test does not react to an event posted in the next one. A request to an outside host fails fast while calls to the local backend still succeed. And a screen that finished itself does not break the cleanup after its test.